In the click handling of GroupsSection, the local variable holding the holder's section is named `c`. That single letter says nothing about what it holds, which makes the click path harder to read. The variable should get a descriptive name, with behaviour unchanged.

In the click listener, once the position is not RecyclerView.NO_POSITION, the code casts holder.bindingAdapter to GroupsSection and stores it in `c`. If the cast succeeds, it reads the item at that position. If the item is a ChildItem, it calls tryEmit on clickEvents with the item's value cast to Subgroup. The comment already explains that the position is relative to the holder's own section inside the ConcatAdapter, so the variable is that section, and `section` is the fitting name. Other places in the codebase with similar single-letter locals are getting the same treatment.

This is a rename and nothing more. The safe cast, the null check, the ChildItem check and the unchecked tryEmit result all stay as they are. I am not reworking the nested null check into a chain, to keep the edit minimal. No new test is needed. Existing click-handling tests, if there are any, should still pass: a tap on a child item emits its Subgroup on the holder's own section's clickEvents, not this instance's.